The calculator click listener uses bare magic numbers where the Android framework provides named constants. Every "Enter the Value" toast, plus the privacy screen's "Check above options to continue" toast, passes a literal 0 as the duration. The discount screen applies strike-through to the gross price with a raw 0x10 flag, backed by a comment explaining what that number means. This makes the code harder to read and easy to get wrong. I want these calls rewritten to use the framework's named values, with no change to what users see.

Today, in `CalculatorClickListener`, each calculator branch checks its inputs and shows a toast when a required field is empty. That covers gross profit, both margin variants, markup, price, tax, discount and SIP. The privacy branch shows its own toast when the user tries to continue without checking the options. All of these call `Toast.makeText(context, message, 0)`. The gross profit branch has a comment calling this a "short toast (duration 0)". In the discount branch, after the gross price is computed, the code ORs 0x10 into `finalPriceView.getPaintFlags()`, with a comment saying 0x10 is the strike-through flag. Both literals are correct values, but only someone who knows the framework's numbering can tell what they mean.

The fix is to name them. For toasts, `Toast.LENGTH_SHORT` is the named short duration, and the existing comment already says "short toast", so that is the intended meaning. For the paint flags, `Paint.STRIKE_THRU_TEXT_FLAG` is the named strike-through bit, which the comment already says 0x10 is. Replacing the literals with these constants keeps the values and therefore the behaviour, while the code says what it means. The 0x10 comment becomes redundant once the constant is there, so I drop it. In the gross profit comment I remove the "(duration 0)" parenthetical, which would otherwise describe a literal that no longer appears.

One alternative is a private static helper, something like `showEnterValueToast(context)`, to remove the repeated calls. That would be a bigger structural change than asked for, and it would not cover the privacy toast with its different message and application context. Another is a local constant such as `SHORT = 0`. That adds a name but still hides the connection to the framework. Using the framework's own constants is the smallest and clearest step.

Other parts of the file need nothing beyond an import of `android.graphics.Paint`. `Toast` is already used in the file, so its import should already exist. I need to make sure I replace every `0` duration. The ones I know of are the eight "Enter the Value" sites and the privacy site. A quick search for `, 0).show()` will confirm nothing else remains. The surrounding logic stays the same: empty fields still become "0" after the toast, the discount branch still only warns on an empty price, and the gross price still formats with one decimal place while the other results use two.

One edge case is the strike-through line itself. It ORs the flag into the existing flags every time the button is pressed, so repeated presses set the same bit and cause no harm. The named constant keeps that idempotent behaviour exactly.

Since behaviour should not change, a test should confirm equivalence rather than anything new. A Robolectric-style test could press calculate on the discount screen and assert that `finalPriceView.getPaintFlags() & Paint.STRIKE_THRU_TEXT_FLAG` is non-zero. It should also check that pressing calculate with empty inputs on, say, the markup screen shows a toast with the "Enter the Value" text and a short duration. The same kind of check applies to the privacy screen when the options are unchecked.